The image tool screen (crop to a shape, AI background removal, lasso cut, manual erase with undo and redo, then Done) does not hold together. The activity leans on helper pieces that either do not exist or do not match what it calls, so the screen cannot be built and used. That includes the drawing surface behind lasso and erase, the shape-list and stroke-width listeners, and the save callbacks. The screen should work end to end: the shape list loads and selects, the cut picture is shown, lasso and erase edit it with working undo and redo, and Done saves the result.

The activity wires everything up from one place. In `onCreate` it collects state under `repeatOnLifecycle(Lifecycle.State.CREATED)`. It starts the AI cut on `Dispatchers.IO` when there is no cached `aiBitmap`. It attaches a crop listener, a seek bar listener for stroke width (progress 20, max 300), and click handlers for the loading modal, redo and undo. In `handDone` it passes one of three callbacks to `BitmapUtility.bitmapToUri`. The names it calls today (`collectImageToolState`, `loadAiCut`, `cropListener`, `strokeListener`, `loadingModalClickListener`, `redoClickListener`, `undoClickListener`, `lassoCallback`, `eraseCallback`, `doneCallback`) probably do not match helpers that exist with those signatures. The drawing surface the binding refers to also has to exist with the methods the activity uses.

I am giving each helper a real home under a name the activity calls directly. The listeners and callbacks become small classes built with the binding and the activity: `ImageCropListener`, `StrokeWidthListener`, `RedoClickListener`, `UndoClickListener`, and `HandDoneCallbackOne/Two/Three` for the lasso, erase and plain-done paths. The loading-modal click needs no state, so it is a single object, `ClickLoadingListener`. Collection becomes `observeShapes` and the AI cut becomes `removeBackground`. I could keep them all as private members of the activity, but the file is already long. Separate pieces that take the activity as a parameter keep each concern readable. Because `observeShapes` lives outside the class and reads the view model, `imageToolViewModel` can no longer be private. I drop the modifier and leave the `viewModels()` delegation as it is.

The shape adapter's API needs matching. Selection is set through an `onSelectedListener` property rather than a setter method. `setData` gets a copy via `toMutableList()`, so the adapter works on its own mutable list and never touches `listShape`. The rule that a success with null data keeps the previous list stays as it is. The selection handler still stores `typeShape` even when the shape has no path, and still calls `toInt` on the path. A path that is not a whole number makes that call throw. I am not changing that behaviour here, but it needs a look.

The drawing surface is the larger new piece. It lays the picture out at its aspect ratio. In LASSO it records one closed path and hands back a copy from `getPath`, so callers cannot mutate the live path. In MANUAL_CLEAR it erases with a round CLEAR brush, stroke by stroke, and keeps separate lists of strokes and undone strokes for undo and redo. It updates the undo and redo buttons given through `setButtons`. `setBitmap` resets the lasso and the erasing, so an old stroke never applies to a new picture. `getBitmapChange` falls back to the original bitmap while nothing has been erased. That matters because the erase-done path passes its result straight to `bitmapToUri`.

Other parts still need a look. The adapter's setter and property have to match the new call sites. The layout has to use the new view class. The three done callbacks have to do what the old inline handling did for each mode, for example whether each one closes the screen.

Tests should cover several things. `observeShapes` updates the adapter on a success with data and leaves the list alone on null data. The drawing view returns the original bitmap from `getBitmapChange` before any stroke. Undo then redo restores the same erased result, and a new stroke after an undo clears the redo list. `setBitmap` clears both the lasso and the erase history. `getPath` returns an independent copy.